When the home screen comes back to the foreground, two things never happen. The member does not get the daily-activity coin, even though the coin reward exists. Their push-notification settings are also never fetched, so the notification settings screens read a cache that may be empty or out of date. Resuming the home screen should grant the daily-activity coin once the member's balances are known. It should also refresh the member's notification settings, so that coins and settings reflect the server whenever the member returns to the app.

Right now, onResume in ActHome sets up the in-app notification receiver and restarts the online heartbeat, and that is all. It never touches the daily-activity coin logic in CoinDailyActivity. It also never calls getUserNotificationSettings, so NotificationSettingImpl's cache is only filled if some other screen happens to load it. The settings screens read that cache, so they can show defaults.

For the coin, the daily check needs the current balances before it decides anything, so ordering matters. The existing getCredApi already takes a completion callback, and I'll use that: first fetch the creds, then, inside the callback, run checkForDailyActivity. When the check grants a coin, it calls getCredApi again so the displayed balance picks up the new entry. I'm not adding a separate "balances loaded" flag, because chaining through the callback keeps the order explicit. For the settings I'll add a small loadNotificationSettings. It sends username and guid from Preference and only calls saveResponse when the body's code is "1", so a failed or error response leaves the previous cache untouched, and a failed call is logged.

Edge cases: onResume runs on every return to the activity, so repeated resumes must not grant the coin more than once a day. That guard probably lives inside CoinDailyActivity and still needs a look. Tests should pin down a few things. Launching from the launcher as a signed-in member records exactly one daily-activity coin entry. A restart on the same day adds no second entry. After resume, the notification settings screen reflects the server's values.